When a scan-to-pay payment reaches the backend and the backend's order call fails, nothing tests what the merchant sees or whether their money is touched. The pay screen should show the usual "网络不稳定，请稍后重试！" toast, and the overall money should stay as it was.

The scan-pay tests cover the happy path and an unknown store. The unknown-store test types an amount, confirms with the password "pay666", expects the toast "商家不存在", and checks that amount("overallMoney") is unchanged. No test makes the backend itself fail during a payment. In that case the screen could show nothing, or the balance could be debited even though the order was never written.

I will add one test modelled on the unknown-store test. It signs in as "1", records the overall money, and opens the pay screen for store "s6" once it shows "400-800-1234". Inside Screens.whileFailing("ordersReplace/add", …) it types the amount, confirms, and expects the generic network toast. The balance check runs after the failing window closes. The test should pin down two things: the exact toast text, and that the money is unchanged. Because whileFailing takes a Callable, the test needs the java.util.concurrent.Callable import. The pay screen has to be a final local so the anonymous class can use it.